The user evaluation list screen binds its rows through an adapter whose view holder is typed as `d_2` from the BaseQuickAdapter package. It fills rows with calls like `a(...)` and `e(...)`, whose meaning can't be read from the code. The same pattern shows up in other list screens (recharge detail, integral, share friends). We want these screens written against the library's usual view-holder type and its descriptive text-setting and view-lookup methods. The code should then be readable, consistent with the other activities, and compile against the standard BaseRecyclerViewAdapterHelper API. Row content and behaviour must not change.

Right now `UserEvaluateActivity` declares `BaseQuickAdapter<CommentListResponseParam, d_2>`. In `convert` it calls `helper.a(id, text)` to fill the order number, date, rider name and content. It calls `helper.e(id)` to get the two `StartBarView`s, which it then gives `getSendscore()` and `getServerscore()`. The names `d_2`, `a` and `e` are unclear. From how they are used, `a` sets the text of a view by id and `e` returns a view by id. That matches `BaseViewHolder.setText` and `BaseViewHolder.getView` in the library that provides `BaseQuickAdapter`.

The fix is a like-for-like rename. The import becomes `com.chad.library.adapter.base.BaseViewHolder`. The field type, the anonymous subclass's type argument and the `convert` parameter all switch to `BaseViewHolder`. Each `a(...)` becomes `setText(...)` and each `e(...)` becomes `getView(...)`. I keep the explicit `StartBarView` casts as they are; `getView` is probably generic, so the casts are harmless. I'm deliberately not restructuring the adapter, for example by pulling it into its own class. The other list activities get the same mechanical treatment, so one consistent rename is easiest to review. `openLoadAnimation(1)` and the rest of the setup stay as they are.

Other files need the same treatment: `RechargeDetailActivity`, `IntegralActivity` and `ShareFriendsActivity`. In `IntegralActivity` and `ShareFriendsActivity`, `MyApplication.getUser_2()` also becomes `getUser()`. Any remaining references to `d_2` or `getUser_2` elsewhere in the project still need a look, or the build will break. A test, or at least a manual check, should confirm that each evaluation row shows "订单编号：" followed by the order id, plus the date, rider name and content. It should also confirm that both star bars reflect the send and service scores, as before.